ErrorClassifier decides whether an IOException is fatal by checking its message for "403" or "404". That check goes through the opaque internal helper i80.a. The helper's meaning is unclear, and it couples this class to that package. Make the check readable and standard while keeping the same classification.

ErrorClassifier returns true for validation failures and missing files. It also returns true for an IOException whose message is non-null and mentions 403 or 404. For other I/O errors, a null message is never fatal. The substring test calls i80.a(message, "403", false, 2, null). The trailing 2 and null look like a default-argument mask, so this is probably a Kotlin contains with ignoreCase false. I am moving the neighbouring classes (DeviceInfoSupplier, AdRegisterer) to the named Kotlin stdlib calls anyway: StringsKt, LazyKt, Unit.INSTANCE. So here I call StringsKt.contains(message, "403", false) directly, drop the i80 import and add kotlin.text.StringsKt. Keeping i80 would leave the only remaining reason to import that package in this file.

The behaviour has to stay identical. The null guard stays in front, the check stays case-sensitive, and the result is still true if either code appears anywhere in the message. Tests should pin down several cases. An IOException with "HTTP 404" is fatal. One with "403" is fatal. One with "500" is not. One with a null message is not. FileNotFoundException and validation failures are still fatal.